Image resizing before upload goes through the UriParams helper object, and callers reach it under two different names, resizeToFile and getFile. Repositories that upload photos should resize them through a single, consistent entry point called directly on the Uri, instead of this scattered static-helper style.

In ServiceManageRepositoryImpl I turn filePath into a Uri with Uri.fromFile and pass it to UriParams.resizeToFile, along with the cache directory, the content resolver and 1920. SmcProInsertRepositoryImpl does the same job through UriParams.getFile with the same arguments. Having two names for one operation, both on a utility object, makes it hard to tell whether they behave the same. I am replacing both call sites with a Uri extension, saveResizedImage, in app.util3. The receiver becomes the Uri, and cacheDir, contentResolver and 1920 keep their order.

In this file that means swapping the UriParams import for saveResizedImage and rewriting the single call. The resulting file still feeds the multipart upload exactly as before. I also update the other repository's call inside pic.uri?.let. I should check whether anything else still uses UriParams, and probably remove whatever is unused. A test should confirm that a large image comes back with its longest side at most 1920 and lands in cacheDir.